Saving a batch of log events currently fails as a whole when one event hits a constraint conflict, such as a duplicate event id. The whole batch is rolled back and good events are lost. The rest of the batch should still be saved.

Right now the insertion adapter in EventDao_Impl builds an INSERT OR ABORT statement into log_event. According to the comment, save runs inside a transaction, so a single row that breaks a constraint aborts the statement and the whole batch rolls back. The usual trigger is probably an event_id that already exists. A nonzero id is stored as given, while nullif turns an id of 0 into NULL so SQLite assigns a fresh row id. I want the conflicting row skipped and the others kept, so I'm changing the conflict clause to OR IGNORE and updating the comment to match.

I'm not using OR REPLACE. That would overwrite an existing row, including its synced flag and dates, and could lose state. IGNORE leaves the stored row untouched. The catch is that an ignored insert returns -1 as its row id. Any caller that uses returned ids needs a look, and if the DAO method is annotated, its onConflict setting should be brought in line too. A test should insert a batch with one duplicate event_id and check three things: the other rows persist, the existing row is unchanged, and an id of 0 still gets a fresh id.